When a second parent-modal dialog opens over the same window, closing it re-enables the main screen even though the first dialog is still showing. For example, the Alert Destinations dialog opens over Configure Alerts. The screen should stay blocked until every such dialog over it is gone.

Today `ParentModalDialog.dispose()` re-enables `m_Owner` whenever the owner is non-null, whatever else is open. In the alerts flow, pressing OK on the `TALPAlertsDialog` opens "Alert Destinations" over the same screen. Disposing that destinations dialog re-enables `f.screen` while the first dialog is still showing. Counting opens and closes on the owner would also work, but it adds state that can drift. I prefer asking the owner at dispose time: walk `getOwnedWindows()` and keep the owner disabled if another visible `ParentModalDialog` remains. The check must skip the dialog being disposed, since it is still visible when the check runs.

The test in `configureAlertsSavesTheGlobalsThenOpensTheDestinations` should keep a reference to the first dialog and dispose the destinations dialog first. It then asserts the screen is still disabled, disposes the first dialog, and asserts the screen is enabled again. Each check runs on the EDT.